The Dagger factory for SendEmailsRepository, along with its sibling factories, imports Factory and Provider from truncated package names such as providers and inject, which do not resolve, so the module fails to compile. These factories should use the real Dagger and javax.inject types so that injection works again.

SendEmailsRepository_Factory implements Factory<SendEmailsRepository> and overrides get() by calling newInstance(apolloClientProvider.get()). Its imports point at providers.Factory and inject.Provider, and those packages probably don't exist. The Factory contract belongs to dagger.internal, and Provider belongs to javax.inject. The fix is to use the fully qualified imports. The class body already matches those types, so nothing else needs to change. The "// inject.Provider" marker comment on the get() override should also name javax.inject.Provider so it matches.

The same broken prefixes turn up across many factories in this module. Some use providers.Factory and others use internal.Factory, in sendemails, reviewimport, recommendations modals and survey.ui. I'll correct every one of them in the same way rather than add some local shim type. A good check is that the module compiles and that a graph using SendEmailsRepository_Factory can inject the repository with the Apollo client wrapper.